The main screen's state and effect names describe things the screen does not do, which makes it hard to follow. Its second remembered boolean is called a status banner, and a comment says it controls a banner's visibility. In fact it is the downloads flag: the no-internet dialog's action sets it, coming back online clears it, and it is passed into the content. The first boolean only records that the update check has run. The two effect classes are named after streaming and syncing. I want names and comments that match the real behaviour, with no change in what the screen does.

Today the main screen composable remembers two booleans inside one group. Both start at false. The first, `connectionFlag`, is handed to the `StreamProxyTask` effect. When the connection state is connected and the flag is still false, that effect sets the flag to true and calls `updateViewModel.checkForUpdates()`. It is a "has the update check run" marker and has nothing to do with connections in general. The second, `showStatusBanner`, has three users. `UpdateSyncTask` sets it back to false when the device comes online, alongside `dismissNoInternetDialog()`. `BackgroundTask` kind 0, which the dialog uses as its action, sets it to true before `clearRefreshing()`. Finally, `AppUi.Content` receives its value.

The comment beside that call claims that a banner's visibility depends on this flag, and the comment in `BackgroundTask` calls the same holder a "refreshing state". So one value carries three different stories. The doc comment on `UpdateSyncTask` already describes it as the downloads flag that the dialog's "Downloads" button sets, and I take that as the true meaning. The real problem is naming: anyone reading the composable would look for a banner that does not exist, or a stream proxy that is not there.

I will only rename and rewrite comments. I will not restructure the state, for example by moving the flags into a view model. The remember calls depend on their position in the composition: one group, opened with its own key and with a second key used for the next value. Changing how many slots there are or what order they come in carries a risk that renaming does not. I will name the state `updateChecked` and `openDownloads`, and the effects after their purpose, as an update-check effect and an online-state effect. Each constructor keeps the same parameter order, and each `k()` copy rebuilds the effect with the same fields. Nothing about dispatch changes.

A few details need care. `openDownloads` stays declared as `v2_2`, and the online effect still casts it to `d1_2` before calling `setValue`. I keep that cast as it is. The dialog callback that sets the flag is still stored as `closeAction`/`onClose`, even though it turns the downloads flag on. That name probably deserves a second look, but I am leaving it alone here so the scope stays narrow. The key checks that decide when effects restart, `composer.f(connectionState) | composer.h(updateViewModel)` and the matching one for `isOnline`, keep their current logic.

Other places must follow. The two effect classes are renamed along with their fields. The comment and local variable in `BackgroundTask` kind 0 change to say "downloads". While I am touching nearby code, I am also renaming `$this_apply` in `PlaybackPositionPoller` to `$mediaPlayer`, renaming its local updater to `positionUpdater`, and replacing the literal `0` toast duration with `Toast.LENGTH_SHORT`. All of that leaves behaviour the same. I still need to search the project for any other references to the old class names.

Because behaviour must not change, tests should pin down the current contract. The update check runs once when the device first reports connected, and not on later connection changes while the screen stays composed. Going online dismisses the no-internet dialog and sets the downloads flag to false. The dialog action sets the flag to true before `clearRefreshing()` is called. The content receives the flag's current value, which starts as false.